Each call to getXMLsZipFile writes its zip to the same fixed path in the temp directory. Concurrent or repeated exports therefore overwrite or read each other's archives. Each call should get its own file. The download name "arquivo_xml_documentos.zip" should stay the same.

Today getXMLsZipFile takes ToolFile.getFileTMPDir() and appends "arquivo_xml_documentos.zip" to build one shared path. It then compresses the XMLs from getXMLsFile(chaves) into that file. Two requests running at the same time write to the same file. One user can receive another's documents, or a half-written archive. Even a single caller risks stale content if cleanup fails. The cause is the fixed path, not the zip logic.

Randomising the file name would fix the collision, but the name probably reaches the user as the download name, so I want to keep it. ToolFile.createTempFile(name) appears to place the given name inside a fresh directory of its own under temp. I still need to confirm that, and whether it creates the file up front, since ToolZipUtils.compress then writes into it. Cleanup of those per-call directories needs a look too. A test should check that two calls return different paths with the same file name, and that each archive holds only its own keys' XMLs.